The ad banner stays on screen while a heart-rate measurement runs. It distracts the user and takes space from the reading. The banner should hide as soon as a measurement starts and come back when the measurement stops.

Today the presenter's `start()` marks the view connected and asks the source to start measuring. The stopping path marks it disconnected. Neither tells anything about the banner, so it stays visible during the whole measurement. The presenter knows nothing about the activity that owns the banner container, so I won't reach into views from here. The project already has a `MessageEvent` type, which I'll post on the default `EventBus`: "HIDE_ADS" in `start()` before the measurement begins, and "SHOW_ADS" in the method that sets `setConnected(false)`. I'm passing -1 as the number because it carries no meaning for these messages.

I still need to confirm that the activity subscribes to these messages and toggles the banner container for them. If it doesn't, that handling has to be added there. One edge case: `SHOW_ADS` fires even when `view` is null, which is fine. The measure test should check that `banner_container` is `GONE` a few seconds into a measurement. Other Robolectric tests probably need their singletons reset between runs so state doesn't leak across tests.